The preview image pager never shows its loading spinner. The spinner is hidden the moment a load is requested, so users see a blank page while a large or remote image downloads. The spinner should be visible for each page until that page's image finishes loading or fails.

In setData the holder starts a Glide request into the PhotoView and then, on the very next statement, sets progressBar to GONE and reports it to VdsAgent. Glide loads asynchronously, so into(iv) returns long before the image arrives, and the spinner is hidden right away. Nothing in setData makes it visible again. A recycled holder whose bar was already hidden therefore stays blank during the next load too.

My fix is to set progressBar to VISIBLE, with the matching VdsAgent call, at the start of setData, and to drop the immediate hide after into(iv). The RequestListener's onLoadFailed and onResourceReady are the real end of a load. I still need to check that both of them hide the bar, and add the hide there if either does not. Otherwise a failed load would leave the spinner up forever. Both callbacks must keep returning false so Glide still hands the image or error drawable to the PhotoView. A test should check that the bar is visible during a load and gone after both success and failure, including when a holder is reused.